Tests that drive the game through the emulator are clumsy to write. Reading a field or calling a method of the game declares a checked Exception, so every caller has to throw or catch it even when a failure should just end the test. Every test that needs the game running also repeats the same steps: launch the MIDlet, sit through the logos, the sound prompt and the loading, then wait for the login menu. I want field reads and method calls usable without checked exceptions, and a single call that starts the game and returns once the login menu shows.

Right now `get` walks a dotted field path from either a game object or a class name loaded through the MIDlet's class loader, and it declares `throws Exception`. `call` searches the class hierarchy for a method with the right name and argument count, makes it accessible, invokes it, and throws a checked `NoSuchMethodException` when nothing matches. Both push checked exceptions onto every caller, which is what makes lambdas such as a `waitUntil` condition awkward. I'll move the path walk into a private helper that throws `ReflectiveOperationException`, and have `get` wrap that in a `RuntimeException`. In `call` I'll wrap only the `invoke` in a try, and replace the missing-method case with an `IllegalArgumentException` that names the method. Since reflection failures mean a broken test, not something callers recover from, unchecked exceptions fit.

Next comes a helper that starts "main.MainMidlet" with the given JAD lines, waits up to 60000 ms for `GameCanvas2.screenState` to equal 2, and returns the MIDlet. Reading that state needs `get` to be unchecked so it can sit inside the condition lambda, so I'll add a small `state()` accessor. The sound prompt times out to off by itself, so the wait needs no key presses. `startGame` can keep `throws Exception` because `start` and `waitUntil` probably still throw.

Existing callers that catch `Exception` will still compile. Any caller that catches `NoSuchMethodException` specifically needs a look. A test should check that a bad path or a bad method name gives an unchecked exception, and that `startGame` returns with `state()` equal to 2.